The comments in DiscoverTorratixTopicDetailFragment describe isBindingReady as if it were a method call, isBindingReady(). That probably no longer matches how the binding check is written. I want the comments to name it the way the code uses it, so readers don't look for a function that isn't there.

The fragment inflates _binding in onCreateView, and the binding is null after onDestroyView. One comment explains that calls on refreshLayout, such as in the fetchDiscoverCollection callback's early return, are guarded by the binding-ready check. Both comments write that check as isBindingReady(), with parentheses. I believe isBindingReady is exposed as a property on the base fragment, so the call syntax is misleading. I'll confirm its declaration before editing.

This is a comment-only correction. The code stays as it is, including the early return from fetchDiscoverCollection and the resetNoMoreData path, so no test is needed. I'm only changing the wording and not adding a helper function, because the code already reads the check as a property. Alongside this, I'm tidying the moderator permission view. It has duplicated imports and an indirect permissionGroups alias. It should reference TorratixModeratorPermissionType.communityPermissions and contentPermissions directly, and the now-unused PermissionItemContent composable should be dropped.